Turning the whitelist on only removes players who are online when it is kicked. Anyone not on the whitelist can still log in afterwards. While the whitelist is enabled, a non-whitelisted player without the bypass permission should be refused at login, with the same message the kick uses.

The main plugin class builds a fixed list of listeners (advancement, chat, death, inventory click, leave, world change) and registers each one with the plugin manager in onEnable. Nothing in that list looks at logins. The whitelist is enforced only by the kick path, which removes players already online. So when the whitelist is on, nothing stops someone who is not on it from joining later.

I'm adding a listener on PlayerLoginEvent. It applies this rule: the whitelist is enabled, the player is not whitelisted, and the player lacks craftcore.command.whitelist.bypass. In that case it disallows the login with KICK_WHITELIST and the "command.whitelist.kick" message. In this class the only change is the import and adding the new listener to the existing registration list, next to the others. A test should cover three cases: a non-listed player is refused while the whitelist is enabled, a listed player gets in, and a player with the bypass permission gets in.